Several date-setting paths in the home screen clear formatDt, changedFormat and returnDateChangedFormat to an empty string and then immediately assign them a real value. The blanking does nothing, but it makes readers wonder whether an ordering or side-effect depends on it. It happens in view setup, the today and tomorrow handlers, and the date-picker result handlers. I want these paths to read as plain single assignments while behaving exactly as before, matching the same tidy-up in the bottom sheet and the boarding and dropping point adapters.

In HomeFragment, each date path sets the field to "" and within the next few statements gives it the real value, such as todayDate, tomorrowDate, date, or the result of changedFormatDT. This happens in view initialisation, setTomorrowDate, setTodayDate and the two picker-result blocks. In the return-date block, returnDateChangedFormat is blanked right before changedFormatDT(nextDate) is assigned to it. Nothing reads these fields between the blank and the real value, so the empty string is never seen. The only thing that could in principle observe it is changedFormatDT if it read the field rather than its argument. It is called with formatDt, date or nextDate as parameters, so that seems unlikely, though it is worth a quick look.

My plan is to delete the blanking statements and leave every real assignment and its order alone. One thing needs care: in the picker block, changedFormat's blanking comes before formatDt = date, but changedFormatDT is still called after formatDt is set, so that order holds. I am choosing not to merge these into helper functions. The goal is only to remove noise, and the bottom sheet and the adapters get the same minimal cleanup, where throwaway locals are inlined or become direct vals.

A test should check that tapping today or tomorrow, or picking an onward or return date, still puts changedFormat.dropLast(4) into tvCurrentDate and returnDateChangedFormat.dropLast(4) into tvSelectReturnDate. It should also check that selectedOnwardDate still follows tomorrow's date.